The portlet application service test still checks a processAction round trip: posting "count" of 2 as admin to /pas and expecting render parameter "count" to come back as "[3]". That behaviour is being pared back together with related transport, page preview and marshalling features, so the assertion no longer describes what the service is meant to guarantee. The suite should cover only render and descriptor behaviour.

Right now the test drives three calls through the same dispatch helper. It renders /pas for admin and checks the markup, including the Increment link with count=2. It then casts a ProcessActionRequest, calls ops.processAction and turns the String[] under "count" in getRenderParameters() into a list, expecting "[3]". Finally it reads the descriptor and checks name, modes, window states and title. Alongside this, PageRenderOperation stops defaulting null render parameters, mode and window state after an action, and ParameterFactory drops several cases: its special item handling for Strings inside a List, the fallback for a registered object held in a field of another declared type, and the filter on synthetic fields. SERVICE_SESSION also goes from DispatchConstants. The action path through the service is probably no longer something we promise to carry across the transport in this form, so I drop that one assertion rather than rebuild support for it.

The ProcessActionRequest import then becomes unused and has to go too. The render and descriptor assertions stay as they are and still pin down markup and descriptor content. Whether anything else in the project still depends on processAction through this path needs a look, but the test should not claim it.